The battery percentage helper returns 0 when the sticky battery intent lacks the level or scale extra. That is indistinguishable from a truly empty battery, so callers may report a flat battery instead of "unknown". Missing data should yield a value that cannot be a real percentage.

Today getBatteryPercentage reads EXTRA_LEVEL and EXTRA_SCALE from the sticky battery intent, defaulting each to -1. If either default comes back, it returns 0. Otherwise it truncates level/scale times 100 to an int. The trouble is that 0 is also a legitimate reading, so a caller cannot tell a missing reading from an empty battery. I will return -1 instead. It is outside the 0–100 range a real reading can give and matches the -1 defaults the method already uses. I prefer this to a boxed Integer or an exception because it keeps the int signature, so existing call sites still compile. The doc comment needs to say -1 as well.

Callers now need a look. Anything that displays, uploads or compares the value, for example treating anything below some threshold as low, could misread -1 as a very low battery. Those call sites probably need to check for -1 explicitly. Scale being 0 is a separate division problem that this does not address. Tests should pin down three things: level 45 of scale 50 gives 90, 2 of 3 gives 66, and a missing level or a missing scale each gives -1.